The local firmware poller, the storage flash poller and a few firmware update classes call request builders and value-handler accessors by names that no longer match the current request and device-value APIs. As a result the firmware code does not line up with the rest of the project. These callers need to use the current names so local firmware polling and updates build and run again.

Today `LocalFirmwarePoller` builds its poll request with `FirmwareRequests.buildLocalInfoRequest(cpuIndex.getInt(), mappedSlot)`. It builds its poll targets with `buildLocalSlotReadRequests`. In both `createPollTargets` and the private `getValueHandler` it reaches the `DeviceValueStore` through `getDeviceValueHandler().getValueStore()`. Those names are out of step with the API these callers now have to use. I switch to the generate-style request builders and take the store from `getModbusValueHandler()`. That call is probably typed as a `DeviceValueStore`, since it is assigned to one, but I should confirm this. The argument handling stays as it is: the CPU index goes in as its int value and `mappedSlot` is passed through unchanged, as the comment says.

I could add forwarding aliases under the old names instead. I prefer not to, because that leaves two names for the same thing. `StorageFlashPoller` has the same pattern, including its two `findValue` lookups, and `FullFirmwareUpdate` and `RemoteFirmwareUpdate` do too, so they move at the same time. One comment in `StorageFlashPoller` still refers to `buildStorageSlotReadRequests` and needs a look. A test should pin down two things: the request carries the given CPU index and slot, and the poll targets and `getValueHandler` resolve to the same store.